The vertical camera offset is stored in a field called `shakeX`. The name suggests a horizontal screen-shake value, yet it holds the vertical scroll that every world-drawing call subtracts from y. Rename it so the code reads correctly and is not misused later.

Every draw call that places world-space objects on screen takes x from `TowerDefenseCanvas.cameraX` and y from `TowerDefenseCanvas.shakeX`. In this class that covers the actor image in `draw` and the bar top in `drawHealthBar`. `GameCanvas` writes the field from its `scrollY`. So the value is the camera's vertical offset, and the name hides that. The behaviour is fine; the problem is the name. Calling it `cameraY` pairs it with `cameraX` and matches `scrollY`.

The rename has to reach every use, or the build breaks. That means this class plus the map background, base unit (including the clip-height expression), bullets, effects, `GameCanvas`, and any other files that still reference it. It also includes the comment in the map background that mentions `shakeX`. The arithmetic stays the same: the same value is subtracted in the same places. I'll check that no genuine shake logic relied on this field. A quick run should show sprites, health bars and the map scrolling vertically exactly as before.